A task dispatcher casts its argument for the "run on the GL thread if the processor is running" jobs to two local processor types, `processing.SurfaceProcessor` and `effects.EffectProcessor`. The objects actually scheduled through these cases are probably the CameraX single-surface and dual-surface processors. If so, the casts fail at runtime when preview or effect processing posts work. The dispatcher should accept whatever processors are really passed in. The existing behaviour should stay the same: exactly one runnable runs, chosen by whether the processor is running.

Cases 7 and 10 of `TaskRunnable.run` cast `arg0` to `SurfaceProcessor` and to `EffectProcessor`. They then take a runnable for the normal path and a fallback runnable for when the processor is not running. The comments say the running flag is read once and exactly one of the two runs, on the calling thread or the GL thread. The sibling dispatcher changing alongside this one now treats its processor arguments as `DefaultSurfaceProcessor` and `DualSurfaceProcessor`, and it calls `init(dynamicRange, map)` on their `a` field. That suggests the callers post the CameraX processors themselves. In this file, case 7 would then hit a `ClassCastException` before choosing a runnable, and case 10 would too.

The fix is to change the casts: case 7 becomes `DefaultSurfaceProcessor` and case 10 becomes `DualSurfaceProcessor`. I import both types and drop the imports of the old local types, which this file no longer uses. I keep the dispatch logic and the read-once running check as they are. I considered a shared interface or an `instanceof` check, but I reject both. Each case index already fixes the processor kind, so adding branching only hides mistakes in the case indices.

Some things still need a look. The code that builds these tasks must pass the matching processor for each case index. The running-flag field the cases read has to exist on the new types under the name used here. The old processor classes may now be unused elsewhere. A test should schedule case 7 with a `DefaultSurfaceProcessor` and case 10 with a `DualSurfaceProcessor`, in both running and stopped states. It should assert that no cast fails and that exactly one of the two runnables runs.